The download service never stops itself when a download ends, so it lingers after success. When a download fails, nothing reaches the listeners and the service also stays running. Listeners should get the real file path and learn about both success and failure. The service should then shut down.

Right now `downloadvd` always broadcasts the placeholder string "path is " as the path. On completion it shows the toast and then calls `onDestroy()` directly. That only runs the override and does not stop the service, which the existing comment already admits. `onError` is empty, so a failure sends nothing and leaves the service alive. The fix is to compute the real file path once at the top of `downloadvd` and use it in every `publishResults` call. On completion I set `result` to `Activity.RESULT_OK`, broadcast, and call `stopSelf()`. On error I broadcast the unchanged `result` with the last `process` and also call `stopSelf()`. Using `stopSelf()` rather than `stopService` keeps the shutdown inside the service.

For tests, the success case should wait on `isStoppedBySelf()` rather than on the toast appearing, then still check the toast text and the file bytes. I also want a failure test. It stops the local server, starts the service without extras, waits for it to stop itself, and checks that the last broadcast percentage is 0.